Several members of the player/seat class go by names that don't match what they hold or do. The seat's animation state is set through a "state" setter, and its coin total is reached through "balance" accessors. Other screens already use different names for the same things. Give these members names that say what they are, and use them everywhere, so the board-game and table code reads consistently and is easier to follow.

In the game packet handler, two calls reach into the seat object. When a round starts, each participant gets `setState(4)` after its home position and speed are read and its scale is doubled. When the round settles, the XP award is applied with `setBalance(getBalance() + xp)`. Elsewhere the same members are being renamed. The table and team screens move to `setPose` for the animation state. The wheel panel moves to `setGold` and an `amounts` array for coins. So the old names in this handler would stop resolving and leave it inconsistent.

I rename the calls to `setPose(4)` and `setGold(getGold() + xp)`. I keep the arguments, the order of operations and the `xp != 0` sprite check exactly as they are, so behaviour does not change. Fixing call sites one by one is less safe than letting the compiler point out every leftover reference. A test, or at least a play-through, should confirm that round start still sets pose 4 and that settlement still adds `xp` to the seat's gold.